The comment-count screen for a product crashes in two situations. The first is a product whose detail has no service type set. That crash happens both while the screen is being filled in and when the user taps the doctor/service entry. The second is an evaluation summary that has fewer than three entries, for example only a "good" entry, while the total comment count is non-zero. Users should see the screen instead of a crash. A missing service type should be treated as customer service ("客服"). Missing "general" or "bad" evaluation entries should show as zero people with empty progress bars.

Right now the code compares `productDetail.getServiceType()` directly with 0 in the setup code. In the `R.id.ll_doctor` click branch it calls `.intValue()` on the same value. The existing comment already says this unboxes, so a null service type throws a NullPointerException in both places. In the evaluation callback, the outer guard only checks that `getEvaluationTypeList()` is non-null and has at least one element. The general and bad rows then read `list_comment_type.get(1)` and `get(2)` unconditionally. A list with one or two entries therefore throws IndexOutOfBoundsException as soon as the total count is non-zero.

For the service type, I'll add a null check before the comparison at both call sites. Null then falls into the else branch, which labels the entry "客服" and routes the tap to `getOnLineService`. That matches the "anything else is customer service" rule, so a missing value is no special case. I'll keep the checks inline rather than adding a helper on the detail class, because only this file changes. I'll also update the comment to say a missing type counts as customer service.

For the evaluation list, I could tighten the outer guard to require three entries. But that would hide the good-comment stats whenever the server sends a partial list. Instead I'll compute `generalNums` and `badNums` from the list only when the size is greater than 1 and greater than 2 respectively, and otherwise use 0. The text view and the percentage passed to `getProportion` both use those locals. Zero divided by a non-zero total gives a zero proportion, so `Integer.parseInt` still gets a number string from `getProportion`. That is probably right, but I need to confirm how it formats 0. The positional comment should now say that missing general or bad entries count as zero.

Tests should cover these cases. A null service type shows "客服" and the tap goes to the online-service path. A service type of 0 still shows "药师" and goes to the doctor path. Evaluation lists of size one and two with a non-zero total render without crashing and show "0人" for the missing rows. A full three-entry list behaves exactly as before.